When a projector serves its web interface on a non-default port, the DLNA supported-app list dialog cannot reach it. The dialog only gets the bare host address. It should also get the projector's advertised web port, when there is one, so the list loads.

In DlnaFragment, the click handler builds a DLNASupportListDialogFragment. It passes a "server" argument made only from getSession().getProjectorInfo().getAddress().getHostAddress(). The dialog then probably builds its request from that host alone, so it falls back to the default HTTP port. A projector that exposes its web server elsewhere can't be reached. The projector info already carries parameters, so I read "webport" through getParameter and append ":" plus the port to the host string. When the parameter is null, the string stays the bare address as before, so older devices behave the same.

I'm choosing to keep one "server" string rather than add a separate port argument. That way the dialog's reading of the argument probably needs no change, though I still need to check how it builds the URL and whether a "host:port" value survives that. An IPv6 host address would be ambiguous with a colon appended, and that needs a look. A test should check both cases: the argument carries the port when "webport" is set, and the plain address when it is not.